In the reimbursement list, a finished form's status reads "已办结". For a reimbursement, what the applicant really wants to know is whether the money has been paid, so finished rows should say "已支付". At a glance nothing separates a form still moving through approval from one that is paid. Forms in flow should show their status in orange, and paid ones in green, so applicants can scan the list and see where their money is.

Today the list test checks that the "我的报销" screen shows the applicant's in-flow sum (mine) and the finished one (done), plus the word "已办结" for the finished form. Nothing about colour is asserted, which suggests the status text is drawn the same way whatever its state. The wording comes from the generic workflow vocabulary rather than from what payment means to the person claiming money. So I need to change the label for finished reimbursements to "已支付". In the row binding I also need to set the status text colour by state: 0xFFFF7631 for in flow, 0xFF00AE86 for finished. Those files still need a look to find where the label string and the row view are set up.

For the test, I don't want to depend on list order or adapter internals. I'll walk the decor view of driver.top() to find the TextView whose text equals the sum. From there I climb parents until one contains R.id.status, then read getCurrentTextColor from that status view. This ties each colour to the right row even if rows are reordered. Returning 0 when no row shows the sum keeps the recursion simple. A missing row then shows up as an assertEquals mismatch rather than a crash.

The test should pin down three things: the new "已支付" text appears, the in-flow row is orange, and the paid row is green. The existing checks on the 已办追踪 tab stay as they are. One caveat: the upward walk assumes every sum TextView sits inside a row that has a status view. Otherwise it would walk off the root.